When a user scans a sign code and the stored user info has no signing id (msspId) yet, the sign flow breaks. The app asks the server for the user info, but then goes straight on to the user-state check after a short blocking pause on the UI thread. Whether the id is there by then depends on timing, so the check can run with an empty id. Scanning to sign should work reliably for a user whose signing id is not known yet. The flow should carry on only once that id has actually been fetched and saved.

Right now the scan handler reads `userInfo.msspId` into `msspId`. If it is empty, it calls `queryUserInfo(activity)`, which fires an asynchronous OkGo post. It then sleeps the thread for 600 ms, builds `cossApi`, and calls `getUserState`. `getUserState` also doesn't use the local `msspId` at all. It passes `userInfo.msspId`, and that value is only correct if the callback happened to fill it in before the sleep ended. `UserInfoCallback` writes the id into the `UserInfo` it was given and saves it, but nobody is told when that happens. The sleep is a guess at network latency, and it blocks whatever thread runs the handler. That is probably the main thread, which could keep the response from being delivered at all.

The fix is to sequence on completion rather than on time. I'll give `UserInfoCallback` an optional `onSaved` lambda, invoked right after `saveUserInfo`, and let `queryUserInfo` accept and forward it. I'm defaulting it to null so existing callers of `queryUserInfo` keep working unchanged. In the scan path, `cossApi` still gets created and configured first. After that, if `msspId` is empty I query and, inside the callback, set `msspId` from the saved info and then call `getUserState`. Otherwise I call `getUserState` directly. `getUserState` should read the `msspId` field so both paths use the same value. I'll also coalesce the initial read with `?: ""` since the stored id can be null.

On edge cases: if the query fails or the response lacks the data object, `onSaved` never fires and the flow simply stops. That is no worse than signing with an empty id, but a failure path may deserve attention later. Other places that call `getUserState` will now depend on `msspId` having been set. That needs a look, so that nothing reaches it with the field still unset.

The test should clear `msspId` on the stored user before triggering the scan. That forces the query path. Then it should check that the scanned job is still signed, which shows the state check waited for the saved id.